When the server runs under a Turkish default locale, enum-derived ids and translation keys come out wrong. A name containing I lowercases to a dotless ı, so lookups miss and show raw keys. Such keys, ids, file names and registry keys should be identical whatever the host locale is.

In this inventory, getTypeButton builds the translation key for a spawn point's type. It calls spawnPoint.getType().name().toLowerCase() with no locale, then turns underscores into hyphens. The no-argument toLowerCase uses the JVM default locale. Under Turkish rules an uppercase I becomes ı, so a type name containing I would produce a key the language files probably do not have. The same pattern shows up across the codebase: wave-action keys, ArenaEditorItems, leaderboard period labels, the ids of ColiseumStat and ArenaField, the getName methods of Season, ElementEnum and RankEnum, ExpCurveEnum file paths, the trim-material NamespacedKey in ArenaTeamColor, and the map keys built in ItemBaseModel.

These strings are machine identifiers, not text shown to users, so Locale.ROOT is the right choice. Passing the viewer's locale would be wrong, because the key has to match one fixed form. I'll add the java.util.Locale import wherever it is missing and use toLowerCase(Locale.ROOT) at every call site, including any others the wider search turns up. A test should set the default locale to tr-TR and check that a type name containing I still produces the ASCII hyphenated key.